The game pop-up is out of step with the rest of the app. It still relies on an older screen-measurement helper and an older logger that the other views have moved away from. It also reads the game address from an account field that is no longer where that address lives. The pop-up should build against the shared screen and logging utilities the rest of the UI uses and take its URL from the account's current game-address field. Sizing, logging and URL handling should stay as they are, so the pop-up keeps opening and resizing correctly.

The pop-up works out its sizes from a helper in app.common.lib.utils. In the constructor, big_game_height is the screen height minus 89 dp. Small mode uses the full screen width and a height of width / 16 * 9. The expanded mode uses big_game_height with full width, and initWebView adds the web view with the same 16:9 parameters. Link interception in shouldOverrideUrlLoading logs through app.logging.core.Logger. The URL comes from UserSession.getInstance().getAccount().gameUrl, with "?time=" and the current millis appended. The project is consolidating onto app.util2.ScreenUtil; other views such as AudioProgress are moving from DensityUtils to it. The account model now seems to expose the game address as fishingUrl, so this file would break or read a stale field if left alone.

The fix is to point the imports at the consolidated pieces. I'll use ScreenUtil for getScreenHeight, getScreenWidth and dp2px, and app.analytics.WALogger.debug for the URL log. The URL read moves to fishingUrl. I could keep the old helper and add a bridge, but that keeps two screen utilities alive, which is what this migration removes. Adding an adapter around the old Logger has the same problem. A direct rename at every call site is simplest, and the arithmetic stays the same.

One thing needs checking before I trust the compile. AudioProgress calls ScreenUtil.dpToPx, but this file calls ScreenUtil.dp2px. I need to confirm ScreenUtil really offers dp2px(Context, int) with the same meaning as the old helper, and not only dpToPx. I also need to check that getScreenHeight and getScreenWidth take a Context and measure the same thing, because any difference in how the screen is measured would shift big_game_height. WALogger.debug should accept a tag and a message the way Logger.debug did. For the account field, I should confirm that fishingUrl carries the same game page address. It must not be a different page that only looks related, and every other reader of the old gameUrl has to be moved too.

Edge cases stay as before and I am not changing them here. If the account's URL is empty or null, the time suffix is still appended to whatever the field gives. The token check on loginInfo.fToken and the weixin:// and alipays:// handling are untouched. DeviceUtils.appendDeviceParams still runs on the timestamped URL in initWebView. The size arithmetic still does integer division before multiplying, so results match the old helper only if the new one returns identical pixel values.

A test should pin a few things. big_game_height should equal screen height minus the pixel value of 89 dp. Toggling back to small mode should give full width and width / 16 * 9, and expanding should give big_game_height with full width. The loaded URL should start with the account's game address followed by "?time=" and a number. If possible, a check that the intercept path still logs and falls through to NavigatorHolder would catch a logger signature mismatch.